The view models set loading and reset states around their reactive calls, but every doOnSubscribe and doOnTerminate lambda is wrapped in an explicit cast to Consumer<Disposable> or a fully qualified io.reactivex.functions.Action. That makes the chains noisy and harder to read and review. The lambdas should be written plainly, with the now-unused import dropped, and behaviour must not change.

In ChangePasswordViewModel, the change-password chain and the re-authentication chain both cast their side-effect lambdas. doOnSubscribe, which only the change-password chain has, gets an explicit Consumer<Disposable> cast, and doOnTerminate gets a fully qualified Action cast in both. The other view models repeat the same pattern. On a Single these operators take a Consumer of the Disposable and an Action, so the compiler should infer the lambda types without help. The casts add nothing; they are probably left over from a template. I am removing them rather than shortening the Action cast through an import, because the import would keep the noise. Pulling the loading/reset steps into a shared transformer is tempting, but it is a larger refactor than this cleanup calls for.

With the casts gone, the Consumer import is unused, so it goes. Whether Disposable is still needed by anything else in each file still needs a look, so I leave that import alone. The same edit has to be applied in every view model that uses the pattern, not just this one.

Ordering stays exactly as it is. doOnTerminate still fires before the subscriber's success or error callback, so reset is published before success or error. A test should pin this for both success and error paths: loading is emitted on subscribe, then reset, then the result.